Two bugs in object handling. A stored object line with a malformed location, such as a world name with only one coordinate, breaks the failure log instead of being reported and skipped. A single configured interval value, such as "7", does not give a fixed respawn delay.

When a saved object line fails to load, the catch block logs diagnostics. For the "wn" field it calls QUtils.str2location on the same string that just failed. A truncated line like "world,0.0" probably makes that call fail again, so the log call throws inside the handler and the other lines never load. I only need the world name, so I will look it up with Bukkit.getWorld on the first comma-separated part, which cannot fail on missing coordinates. A test should add "world,0.0" next to the bad nether line and check that the second log entry ends with "false".

getInterval branches on INTERVAL.length == 1. The parser probably always fills two slots and leaves the second at 0 for a single value, so that branch never runs and the code returns 0 minus a random number. Checking INTERVAL[1] == 0 fixes this. A test with interval "7" should show no respawn at tick 139 and one armor stand at tick 140.